In the OTA simple-mode notify branch of SimpleModeProvider, a throwaway local `ca` aliases `context` for no reason. The alias makes the code harder to read. It belongs to a wider cleanup of unclear names across the module. Behaviour must stay exactly the same.

In the METHOD_OTA_NOTIFY_SIMPLE_MODE branch, `context` is copied into `val ca`. The code then uses `ca!!.contentResolver` twice: once for SettingsProxy.putSimpleMode and once for the Settings.Secure "simple_mode_enabled" write that runs only when isNewOplusOs is true. The alias adds nothing. It is not captured to avoid a race, and both uses force-unwrap it anyway. It is just a cryptic name. I plan to drop it and call `context!!.contentResolver` directly. `context` is probably not reassigned between the two writes, so this should be equivalent, but I still need to check that. I am not renaming it to something like `providerContext`, because the property itself is already the clear name.

Edge cases stay the same. Missing extras or a missing key still mean disable and write 0. A null context still throws at the `!!`. The write ordering noted in the comment is unchanged. Other files get similar renames (hasFeature2, e2/th, i/i2), and any callers of those need checking. A test should confirm that 1 or 0 is written for true, false and missing extras.